The exit dialog's "exit" button in ExitToThankYouListener uses helper names that no longer match the shared rating flags and ad helper. The rest of the app now uses AppLinks.showRate and AdManager.showAd. So the build breaks, and the exit-to-thank-you flow cannot run or be tested. It should compile and clear both rating flags as before.

Today the click handler sets the result to 0, clears AppLinks.isRatingPending and AppLinks.rateLater, dismisses the dialog, and calls AdManager.show with an AdCloseListener. ThankYouActivity starts only in onAdClosed. Other screens now read and reset the rating state through AppLinks.showRate and AppLinks.rateLater. For example, FirstActivity's onResume gates the rate dialog on showRate && !rateLater, and the shared test helper resets both. They also call the ad through AdManager.showAd(activity, listener). The old names here probably no longer exist in the current util and ads packages. The simplest fix is to rename the two references and keep the behaviour the same, rather than add shims or aliases in AppLinks or AdManager.

The order of steps matters and stays as it is: clear the flags, dismiss the dialog, then show the ad. The thank-you screen still waits for the close callback. Imports in this file may also need pointing at app.ui.util and app.ads, and that still needs a look. A test should click the button and check three things: showRate and rateLater are both false, the dialog is dismissed, and ThankYouActivity starts once the ad closes.